formatMoneyByInt takes yuan as a double, yet callers hold amounts in fen as integer counts. Displayed values come out 100 times too large unless every caller divides first. It should take a whole number of fen and return the yuan string without trailing zeros.

Right now formatMoneyByInt takes a double in yuan, rounds it HALF_UP to two places, and strips trailing zeros. The class comment says methods that take fen have an "s" in the name (formatMoneyUtils), so by that rule formatMoneyByInt takes yuan. The "ByInt" in the name reads like an integer fen amount, though, and that is probably how callers use it. I'll change the parameter to long fen and convert with movePointLeft(2) before stripping trailing zeros. With a long there is nothing to round, and I avoid the double step that could add binary noise. I also need to rewrite the class comment, because the naming rule no longer tells fen methods from yuan methods.

Every caller needs a look. Any that pass a double yuan value will fail to compile now, and they must pass fen instead. The tests should fix 1000 → "10", 1050 → "10.5", 1005 → "10.05", 0 → "0" (stripTrailingZeros on zero), and a negative amount. Callers that send yuan integers would silently get a value 100 times too small, so those need a check.